The data class that carries the edit-ride destination payload (the edit request, camera, origin and destination list) is called TallaNexDestinationsNto. That name is unclear and says nothing about what the class holds. It is passed through fragment navigation args, deeplink destination types, Compose routes and the ride settings screens. Rename it across the codebase to a name that describes editing a ride's destinations. Every place that builds, passes or reads it should keep behaving exactly as it does now. This matters because the class is widely shared and the current name makes the edit-destination flow hard to follow.

EditDestinationMapArgs is the NavArgs holder for the edit-destination map screen. It has a single `data` property of type TallaNexDestinationsNto. toBundle and toSavedStateHandle check whether that type is assignable to Parcelable, then Serializable, and store it under the key "data". If it is neither, they throw UnsupportedOperationException, and the message is built from the class's name. fromBundle and fromSavedStateHandle go the other way. They read "data", cast it to the nullable type, and run the same assignability check before they read. The class name appears in the property type, every isAssignableFrom call, every cast and every exception message.

The need is purely naming. The model class is being renamed to EditRideDestinationsNto in the domain deeplink package. Its constructor fields (request, camera, origin and the rest) stay as they are. This args class only refers to the type, so every mention has to follow, along with the import. I rename the type directly rather than leave a typealias with the old name. A typealias would keep the unclear name alive and invite new uses. With the import swapped, the old import would fail to resolve anyway.

The one behavioural point I have to think about is the exception text. It is built from `EditRideDestinationsNto::class.java.name`, so after the rename it will print the new fully qualified name. That branch is only reached if the type implements neither Parcelable nor Serializable. The model carries a comment about Serializable, so the class is probably Serializable and the branch probably never runs. The Bundle key "data" does not change, so state saved under it still reads back under the same key. A Serializable value saved in an old process and restored after an app update would still carry the old class name, though. That only matters if saved instance state outlives an upgrade, which Android does not normally keep across an install. I still want to look at whether the class declares a serialVersionUID and whether anything persists it elsewhere.

A lot else has to move in step. FragmentDestination.EditDestinationMap and SollafenScreen's Ride.EditDestination hold the type. SollafenScreensList.createEditDestinations and the ride screen's buildEditDestinationsNto construct it. Both RideSettingsScreen variants build it for actionRideToEditMap. EditDestinationScreenRoute uses it in getDestination and parses it with Gson. Its composable rememberTallaNexDestinationsNto should become rememberEditRideDestinationsNto, and every call site of that composable needs updating too. The Gson route serializes field names, not class names, so the JSON in the route is unaffected. The nav graph XML probably declares the argument type by fully qualified name. I need to check it, because the Safe Args directions and this args class depend on it.

Keep on the model matters here. It suggests reflection or Gson relies on the class surviving minification. Any ProGuard or R8 rule that names the old class explicitly would need the new name as well, and I should search for one.

For tests, I want a round trip through toBundle and fromBundle, and another through toSavedStateHandle and fromSavedStateHandle. Each should give back an equal EditDestinationMapArgs holding an EditRideDestinationsNto. That shows the Parcelable or Serializable branch is still taken and the cast succeeds. I also want a test that getDestination's JSON parses back through the renamed remember helper into an equal object.